The view bindings import a `ViewFinder` helper from packages whose names differ from file to file (`viewbinder`, `viewbinding`, `binding`, `bindings`). They also call different lookup variants. All bindings should use ButterKnife's own required-view lookup, so they build and behave the same way.

Today `GsyVideoPlayer_ViewBinding` imports `viewbinder.ViewFinder` and fills `gsyVideoPlayer` by calling `ViewFinder.findRequiredViewAsType` with `R.id.video` and the field description. The sibling bindings are inconsistent. Some import from `viewbinding`, `binding` or `bindings`. Some call `findRequiredView` or `findViewAsType` instead of the typed required lookup. These classes already depend on `butterknife.Unbinder`, so the cleanest fix is to point every one at `butterknife.internal.Utils.findRequiredViewAsType`. Adding yet another shared helper would just be another package.

In this file only the import and the receiver change. The id, the "field 'gsyVideoPlayer'" message and `UiExpandGsyVideoPlayer.class` stay the same. ThemeSettingActivity's binding moves from a non-required lookup to a required one. A missing view there probably becomes an error instead of a null, and that needs a look. Other bindings may still reference the old packages, so I should search for any remaining `ViewFinder` usages. A test should inflate each layout and confirm the fields are non-null and of the expected type after binding.